Several list screens in the app name their recycler adapter field `insurancesAdpter`: the dock listing (MaTouActivity), the goods trading screen and the "my sales" screen. None of them has anything to do with insurance, and the name is also misspelled. Anyone reading these activities is misled about what the field holds and has to work around the typo when searching. The field should have a plain name that says it is the screen's list adapter. Behaviour must stay exactly as it is: the same adapter type, the same loading, paging and click handling.

In MaTouActivity the field `insurancesAdpter` holds a `MaTouAdapter`. It is created in the setup code with `this`, attached to `recycle_quote`, and registered with `setOnRecyclerViewListener(this)`. The list response callback uses it: on refresh it calls `dismissEmpty()` and then `setItemLists(listdata)` when there is data, or `setItemLists(listdata)` and then `showEmpty()` when there is none, and on load-more it calls `add(listdata)` when there is data. `onItemClick` uses it to fetch `getItemLists()` and look up the tapped `MaTouBean`. The name looks like it was carried over from an insurance list, and "Adpter" is a misspelling. Neither fits a dock list.

I am renaming the field to `adapter`. It is short, it matches what the field is, and it is private, so no other class can reference it. I considered a type-specific name such as `maTouAdapter`, but the same pattern exists in HuowuTradingActivity (holding a `HuowuTradingAdapter`) and MyShellActivity (holding a `HuoChuShowAdapter`). Using one neutral name in all three keeps the activities consistent, so I am renaming those fields in the same pass. I also need to check that nothing else in these classes already uses `adapter` as a local or field name, because that would cause shadowing. From what I can see, the usages are the field declaration, initialisation, listener registration, the refresh and load-more branches, and the click handler.

Nothing else should change. The null and empty checks on `listdata`, the `loadMoreComplete(false/true)` calls and the empty-view toggling all stay as they are. This is a pure rename, so the main check is that the project compiles with no leftover references to the old name. A quick manual pass over refresh, load-more, the empty state and item click on each of the three screens is then needed to confirm that behaviour is unchanged.